In RaceHud, the shared scratch buffer used to build HUD strings has an unclear name, lp_sb_0, while the comment beside it already calls it "the text buffer". Anyone reading the lap counter, the place counter or the bottom-corner number code has to work out what lp_sb_0 is before they can follow the drawing logic. Give this field a name that says what it is, so the HUD text code reads clearly. Nothing on screen should change: the same strings should be built, measured and drawn at the same positions.

RaceHud holds one ByteBuilder field, lp_sb_0, created with capacity 24 next to the label strings loaded from ResourceIndex. Every piece of dynamic HUD text goes through it. For the lap line it is cleared, filled with lapLabel, a space, then either "--" (when lapNumber is greater than GameSession.lastScore) or car.lapCount + 1, then "/" and lastScore. It is then measured with lp_bf_0.textWidth and drawn with gfx.drawTextBuffer. The place line does the same with placeLabel, car.pitState + 1 and race.carCount. Further down, a zero-padded number is built in the same buffer, measured against lp_f_1 and drawn near the bottom of the screen.

The problem is readability, not behaviour. lp_sb_0 carries no meaning. The comment on focusBox already says "the text buffer", so the intended role is clear to whoever wrote that comment but not from the field itself. Since the same object is reused across several unrelated draw paths, a meaningful name matters more here than for a one-off local.

I'm renaming it to textBuffer. That matches the wording the class's own comment uses, and it describes the field's role without tying it to one use, which fits because lap, place and the bottom number all share it. Names like lapBuffer would be wrong for exactly that reason. I'm not splitting it into separate builders either. The single shared buffer, cleared before each use, is a deliberate choice that avoids extra allocations in a per-frame draw path, and changing that would go beyond a rename. Other odd names nearby, such as lp_bf_0, lp_f_1 and lp_spr_0, could also use better names, but I'm keeping this change to the one field so it stays easy to review.

The edge cases come down to not changing any logic. Every clear, append, appendPadded, textWidth and drawTextBuffer call must point at the same object in the same order. Otherwise the measured width would belong to a different string than the one drawn, and the centring maths ((widths >> 1) minus the text width, then shifted right by one, plus (widths >> 1) + 5 for the second text) would misplace text. The constructor line keeps capacity 24, so nothing changes there. The field is private, so no other class can refer to it by name. I'll still search the project for lp_sb_0 to make sure no leftover reference, perhaps in a comment, survives.

What has to change is the declaration, the allocation in the constructor, and every use in the lap/place drawing method and in the bottom-number method. Nothing outside this file should need touching. A compile confirms that nothing was missed, because any leftover use of the old name would fail to resolve.

For testing there is no new behaviour to cover. What should be pinned down is that the HUD output is identical. With a fixed car and race state, the lap text (including the "--" case when lapNumber exceeds lastScore), the place text and the padded bottom number should produce the same strings and the same x positions as before. A screenshot or draw-call comparison of one frame before and after is the most direct check.